The palm-vein screens and other activities each reach the main-thread scheduler and the dispose helper through different classes. Names include DisposeHelper, SchedulerProvider, UiSchedulers, UiScheduler and several DeviceUtils in different packages. This makes the code hard to follow and maintain. Each screen should get both from one shared place, so they all behave the same way and a later change happens in one spot.

Right now PalmVeinCollectPrepareActivity filters the event bus for EmptyStateR and observes on SchedulerProvider.mainThread() from rxscheduler. In onDestroy it calls DisposeHelper.dispose(presenter) from rxdispose. Sibling activities do the same jobs through other helpers: UiSchedulers, UiScheduler, and DeviceUtils from packages such as disposable, disposal and app.disposal. I want one scheduler entry point and one dispose helper. So every one of these screens moves to schedulers.Schedulers for mainThread() and tools.DeviceUtils for dispose. I could instead keep SchedulerProvider as the canonical name, but QRCodeActivity already uses a schedulers.SchedulerProvider for its worker. Picking Schedulers avoids two scheduler classes with overlapping roles and mixed call sites.

Behaviour should stay the same. The bus subscription is still delivered on the main thread, the finish consumer and its argument 5 stay as they are, and onDestroy still disposes the presenter after super.onDestroy(). I still need to check that tools.DeviceUtils.dispose accepts a null presenter like the old helper did, probably by returning quietly. The rest of the files need the same import swap. A test should post an EmptyStateR and check the activity finishes on the main thread, and check that destroy with a null presenter does not throw.